Combo box dropdown rows should look like the combo box itself. Today each row picks its font size by an index unrelated to screen orientation, and its text colour through an unclear conversion. Rows should use the control's colour and its size for the current orientation.

In SpinnerTextAdapter.getView every row is re-styled each time, whether recycled or newly inflated. The styling reads owner.activity, converts owner.textColor with CUtil.k, whose purpose is unclear, and picks the size from owner.sizeNames[owner.activity.activeConnections]. A connection count is the wrong index for a size. The combo box keeps one set of bounds per orientation, indexed by app.orientation. So the font size should come from the same kind of per-orientation slot.

ComboBoxField is moving from form to app: app.scale, app.orientation, app.busy, app.pageId. I keep the adapter in step. It will inflate through owner.app, convert the colour with CUtil.StringToColor, and size text with owner.app.scaleFontSize(owner.fontSizes[owner.app.orientation]). I won't add a separate lookup here, so the rows and the control share one source. Typeface and style flags stay as they are, and so does CDadosCarregados.rotation as the first argument to setTextSize. I still need to check that fontSizes holds one entry per orientation. A test should set different sizes for the two orientations and check that a recycled row takes the size and colour for the current one.